The place list's "load more" loader in PlaceListLoadThread has two problems. It crashes when the incoming arguments carry no search word. And when pages after the first are fetched sorted by relevance, the thread still acts as if the results were sorted by distance, so it handles them the wrong way. Paging should survive a missing keyword and should treat later pages according to the sort order they were actually requested with.

At startup the thread reads searchWord from args and calls length() on it right away. A missing key gives null, and that throws before any loading starts. I'll check for null before the length test. searchWord then keeps whatever default it already has. That default probably needs a look, because later code calls searchWord.equals(...) and would fail on null as well.

In the paging branch the thread picks a sort order for the API. An empty or blank word, or the branch that isn't sorted by distance, asks for RELEVANCE. But the local `filter` field is left alone, and it probably still says DISTANCE, so later handling assumes distance order. My fix is to set filter to RELEVANCE wherever the request is RELEVANCE, rather than rebuilding how the sort is chosen. There is one subtle case: an empty word ("") while showCurrentLocation is true. Its first page came from PlaceListRefreshThread sorted by distance, so there filter should stay as it is. That is why I only set filter to RELEVANCE for the " " word or when showCurrentLocation is false. Tests should cover a missing searchWord not crashing, plus the value of filter for " ", for "" with and without current location, and for the relevance branch.